The `downFile` helper in `OfficeDetailsListActivity` names its save-directory parameter `deletPath`, and the javadoc describes it under that name too. The name suggests a path to delete, though the value is the folder where the downloaded file is written. Readers and callers get misled. I'd like the parameter named for what it actually holds, with no change in behaviour.

Right now `downFile` takes `path` (the URL), `deletPath`, `fileName` and `what`. It passes `deletPath` straight to `NoHttp.createDownloadRequest` as the directory to save into. The javadoc already calls it 文件保存目录, the save directory, so only the name is wrong. Calling it `savePath` makes the name agree with both the doc and its real use. This is part of a wider pass over misleading names, including similar renames in `ReleaseBroadcastActivity`.

Java parameter names don't affect callers, so no call sites need to change. I only need to rename the parameter, update its use in the `createDownloadRequest` call and fix the `@param` tag. I'll check the method body for any later use of `deletPath` so the rename compiles. Nothing in the runtime behaviour changes: same URL, directory, file name, the two `true` flags, and the cancel sign. A test would only confirm that files still land in the given directory under the given name.